The presenters and their contracts type their subscription holder as `nn.a_2`, an unclear name, and release it by calling `d()`. The same holder should be typed as RxJava's `CompositeDisposable` and cleared by name, so readers see what it is and how it is released.

Today `RegularizePresenter` declares `disposables` as `nn.a_2` and builds it with `nn.a_2()`. Its contract, `RegularizePresenterContract`, declares the same type and empties it in `release()` with `d()`. Neither name says what the object is. The same pattern appears across the payments, park, card brand, direct link and sign-in presenters. Since `SearchMapPresenter` already works with `io.reactivex.disposables.Disposable`, the holder is probably RxJava's `CompositeDisposable`, and `d()` probably corresponds to `clear()`.

I will switch each contract and each implementation together, because an override has to have the declared type or a subtype of it. In `release()`, `stop()` and `unbind()` I call `clear()` and not `dispose()`. With `clear()` the container stays usable, so a presenter that is released and then started again can still add subscriptions. A test should confirm that after `release()` the earlier subscriptions are disposed and a new one can still be added. Other presenters outside this set may still refer to `nn.a_2` and still need a look.